The pet detail screens cast integer stat fields such as the attack, defense, hp, mp and speed bonuses to int before showing them. These casts add noise and suggest the values could be fractional. The display code should read the fields directly, and the text on screen should stay the same.

In the refresh method, each bonus label is set with `(int) pets[selectedIndex].attackBonus + ""`, and likewise for `defenseBonus`, `hpBonus`, `mpBonus` and `speedBonus`. The base stats next to them, such as `attack`, are concatenated with no cast. The bonus fields are probably already integer types, so the cast changes nothing at runtime. I want to drop it. The same cleanup is going into the pet info, comparison and info-page views, and into the family member adapter, where the `PlayerDetail` casts are going away.

The real risk is a field that is actually float or double. Without the cast, the label would change from "15" to "15.0". So I need to confirm the declared type of each bonus field before removing its cast, instead of assuming. The comment above these lines says the bonuses are cast to int and lose any fraction. It would then be wrong, so it needs rewording or removing. A test should pin down that a whole-number bonus such as 15 still renders as exactly "15" in each label.